The ThumbItemBindingImpl static map registers its view IDs as raw integer literals. If resource IDs are reassigned, these numbers stop matching the layout. Then binding slots 1–3 silently end up null. The map should follow the real IDs by referring to them symbolically.

Today the static block of ThumbItemBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers are only correct for one particular resource table. After any regeneration of R they can drift, and nothing flags it. mapBindings then fails to find the views and leaves the fields null. The fix is to replace each literal with its R.id reference: top_icon_256, top_right_icon and title_text_52b. I keep the slot order exactly as it is. I import R from com.valsalio.secret, which differs from this class's package, so that import is needed. Another option would be to add comments beside the numbers, but that still breaks when IDs shift.

The same IDs appear in sibling binding classes, such as title_text_52b, and those get the same treatment so everything stays consistent. I still need to confirm that the chosen names really resolve to the integers they replace in the current R. A test should inflate the thumb item layout and assert that the views in slots 1–3 are non-null.